Drivers can only fetch consolidations near a single point. The app cannot ask the backend to search for gigs using a set of search criteria, such as an area of the map. We need a REST way to run that search so the app can show drivers the gigs that match.

Today OffersApi has only one way to list consolidations near the driver: a GET that takes latitude and longitude as encoded query parameters and returns a ConsolidationsResponse. Nothing lets the client send a richer search. The GraphQL client is getting a bounds-based searchGigs, but the REST interface has no matching search. I'm adding a POST to /consolidations/search that carries a NewGigSearchBody and returns a ConsolidationSearchResponse. It uses the same "Accept: application/json; version=3" header as the other versioned calls.

I'm choosing POST with a body over more GET query parameters because the criteria will probably grow past a lat/long pair. Query encoding is also awkward for structured bounds. I'm leaving the existing location GET as it is, since callers still use it. A separate response type keeps the search payload apart from ConsolidationsResponse.

The body and response classes need to exist with serialization matching the backend. The repository and view model will need wiring, and that still needs a look. A test should pin down the path, the HTTP method, the version header, the JSON shape of the request body, and parsing of a sample response.